The view-binding classes for our adapters and activities call helpers through unclear names like `c_2.b`, `c_2.a` and a listener type `b`. Nobody can tell what these do or trace a failed binding. They should call the real ButterKnife runtime helpers by their readable names, with behaviour unchanged.

Today each `_ViewBinding` constructor, including `AdapterStartGroupChatAdd$ViewHolder_ViewBinding`, imports `e.c.c_2`. It fills fields such as `ivAvatar` through `c_2.b(source, id, "field '...'", ImageView.class)`, and plain `View` fields through `c_2.a(source, id, desc)`. Click bindings subclass `e.c.b` and override `a(View)`. The arguments have exactly the shapes of ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. So the plan is to switch to those names and leave the ids, description strings and class arguments as they are. I will not keep the `e.c` wrappers and only rename them locally, because the real `butterknife.internal` classes already exist alongside `butterknife.Unbinder`.

This has to happen in every binding class that imports `c_2` or `b`, not only this avatar holder. The multi-field adapters and activity click bindings like `AvatarPreviewV2Activity_ViewBinding` need it too. I should also check whether anything else still references `e.c`. A test should inflate a row, check that each field is bound to the right view type, and check that a missing id still fails with the same "field '...'" description.